The product details item that should show the return policy row currently renders the product action button instead, and tapping it triggers the button's click behavior. The item should render the return policy row, and tapping it should fire the return policy click event.

Today ButtonItem's invoke path remembers a ButtonClickHandler built from the state and callback, and passes it to ProductDetailsComposablesKt.ProductActionButton. The remember key is the callback-changed flag OR'd with composer.l(state), so the lambda is rebuilt whenever either changes. The problem is that this item is wired to the wrong composable and the wrong click. It should show ReturnPolicyRow, and its click should go through ProductDetailsEventLambda, which probably emits the return policy event from the same state and callback.

I keep the remember logic and invalidation exactly as is and change only what is built and what is called. Both the handler and the row take a Function0, so the cast stays valid. I'll update the class comment too. I still need to confirm that ProductDetailsEventLambda's constructor takes (state, callback) in this order and that it sends the return policy event. A test should check two things. This item renders the return policy row, not the action button. A click delivers the return policy event to the callback.